Every screen hardcodes the full server address for its API calls. The top-up screen repeats it for the balance query and the pay-return call. Changing servers means editing every literal by hand, and one missed copy breaks that feature. Endpoints should be defined in one shared place.

Right now TopUpActivity builds two request addresses inline. One is the predeposit "select" call that loads the balance. The other is the pay "payreturn" call made from the confirmation dialog with payment_code set to "predeposit". The same payreturn literal also appears in WXPayEntryActivity and SeeOrderActivity, and similar literals are spread across login, feedback, orders and categories. Nothing ties these copies together, so a host change or a typo in one of them fails quietly.

I'll point both calls at the shared constants in com.sysatia.util.URL: YUE_URL for the balance and TWO_URL for payreturn. I'm not building a per-file base string, because the other activities should use the same definitions. Each constant has to resolve to exactly the same query string as the literal it replaces. That matters most for act and op, and for endpoints with trailing query parts, like the advert pid or the phone-check parameters. Still to check: every converted file imports URL. A test should confirm that the posted addresses in this screen are unchanged.